The artist tab fragment, along with the album, song and playlist fragments, does not build against the AndroidX fragment and core libraries. It extends a base class called androidx.fragment.app.b, overrides single-letter methods such as a(...), and calls helpers like h(), d() and androidx.core.a.b.a, none of which the published libraries provide. The goal is for these screens to compile, and for the framework to drive their view creation, attachment and permission results, so that the artist list loads once storage permission is granted and tapping an artist shows its songs.

Right now ArtistFragment extends androidx.fragment.app.b, and every lifecycle hook is an override named a, told apart only by its parameters. The one taking a LayoutInflater and a ViewGroup inflates fragment_music_song and finds song_rv and loading_bar. The one taking a Context stores this.context. The one taking a Bundle only calls super. The one taking an int, a String[] and an int[] handles the result for REQUEST_CODE_WRITE_STORAGE and calls loadArtists(true) when the first grant result is PERMISSION_GRANTED. The helper calls are just as unclear. h() supplies the inflater for the artist dialog, d() supplies the host whose content resolver runs the MediaStore query, and androidx.core.a.b.a performs the permission check. Any single-letter a(...) call inside the class shares its name with the class's own overrides, which makes the code hard to read.

These names don't exist in the AndroidX Fragment or ContextCompat APIs, so the class can't compile. The @Override annotations fail, and even if they didn't, the framework would never call methods named a. The fix is to extend androidx.fragment.app.Fragment and give each method the name and signature the framework calls: onCreateView, onAttach, onCreate and onRequestPermissionsResult. onCreateView has to take the extra Bundle savedInstanceState parameter, because a two-argument version would not override anything. The helpers map to getLayoutInflater(), getActivity(), ContextCompat.checkSelfPermission and the fragment's own requestPermissions, which keeps the result routed to this fragment's onRequestPermissionsResult.

I could try keeping the a(...) methods and adding bridge methods that forward to them. That leaves two names for every callback and makes it unclear which one the framework actually invokes. Renaming in place keeps each method's body identical and changes only what it binds to. That matters because the other fragments (SongFragment, SongFragment2, PlaylistFragment) get the same treatment, and they should read the same way.

There is one more fix in the video-scanning branch of the load routine. It assigns item.fileName from file.getName(). The song model it builds seems to expose title rather than fileName, so that assignment becomes item.title. I still need to check the Song class and the adapters that read it, to confirm the field name and that nothing else depends on fileName.

For edge cases: getActivity() can return null if the fragment detaches while the background query is running. The old d() call was probably in the same position, so I'll keep the behaviour as it is and not widen the scope, though it's worth noting. The cancelled-request case still works as the existing comment describes. An empty grantResults array fails the length check and nothing loads. hasStoragePermission keeps returning true below API level M and only requests permission on M and above.

Beyond the four fragments, anything that hosts them is probably still written against the old base type and should be checked. That includes a pager adapter or activity that instantiates these classes or calls their methods by the old names. For tests, the essential behaviour is that loadArtists(true) runs when onRequestPermissionsResult receives the write-storage code with a granted result, and does not run when the result is denied or the array is empty. A test should also check that onCreateView returns a view containing the recycler and the progress bar, and that items built from the video query carry the file name in their title.